In the cart screen, tapping an offer banner or the bottom alert does nothing, because the click handler shared by the banners is an empty implementation. Tapping a banner should trigger the matching cart offer action, so users can act on the offers they are shown.

Right now the cart screen builds a single anonymous object of CartBannerClick with no overrides and hands it to CartBanners. The comment says this one listener is shared by the top banners and the bottom alert, so every banner click probably falls through to the interface's default no-op methods. I'm moving the click handling into a dedicated listener class, CartOfferBannerClickListener, rather than growing an inline object inside an already long setup method. That way the banner logic can be tested and reused apart from the fragment.

The listener needs to reach the cart state to act on an offer. For that I'm making cartViewModel non-private, so the listener or code that has the fragment can read it. Keeping it behind activityViewModels() means the fragment shares its CartV2ViewModel instance with other fragments of the same activity. I still need to check how the new class gets the fragment, or the view model, given that it is built with no arguments. A test should confirm that a click on a top banner and on the bottom alert each reach the expected cartViewModel action.